The banner ad loader's getCacheManager hands back a shared object named as a "factory" even though it is really the cache manager. The name misleads readers. Banner (and likewise MREC) loaders should return a shared singleton that is clearly named as a cache manager, without changing how it is shared or created.

Right now BannerAd.getCacheManager lazily builds adcache.BannerFactory.instance using double-checked locking on the BannerFactory class. It returns that one object to every BannerAd. The method's return type is AdCacheManager, so the "factory" naming and the comments describe a role the object does not really play. I'm adding adcache.BannerCacheManager, a subclass of AdCacheManager with a public static instance field. Then I point the lazy init and the return at it, keeping the same double-checked pattern and the same one-per-process sharing. MrecAd gets the matching treatment with MrecCacheManager so the two loaders stay symmetric.

I'm not changing the locking scheme. The field is not volatile, as before, so this stays purely a rename of the target type. Whatever still refers to BannerFactory or MrecFactory elsewhere needs a look, because those call sites probably have to move to the new managers too. A test should pin down two things. Repeated calls on different BannerAd instances must return the identical object, and that object must be a BannerCacheManager.